This suspend-lambda class does not build against the libraries the app uses. Several branches refer to private helper types and fields that do not exist in the project: the activity-result launcher, the lifecycle scope, the job slot, the list serializer, the result wrapper and the chat bracket-pattern constant. One branch also carries its own low-level interrupt-handling loop that reads raw memory offsets. I want each branch to use the real public Android, Compose and kotlinx APIs, with the same behaviour as now, so that the module compiles and no longer depends on brittle internals.

Each branch of `MultiStepSuspendLambda` is one coroutine body picked by an index, and the `create` side rebuilds the lambda by casting `holder` and `captured`. Many of those casts, and the calls made on them, point at types the project does not have. Case 2 casts to `RequestLauncher`, 12 to `ScopedDisposable`, 14 to `LifecycleController`. Case 5 reads `ChatComposablesKt.bracketTagRegex`. Case 11 builds a `ListOfSerializer`. Case 16 returns `new Outcome(deleted)`. Case 12 stores the launch result in a `StandaloneJob` and hands a `CoroutineTask` to it. None of these line up with the classes the rest of the app uses, so the class cannot compile. I have to change the casts in `create` and the matching uses in `invokeSuspend` together, or they will disagree.

Most of the fixes are direct swaps. The launcher is the Compose `ManagedActivityResultLauncher`, so case 2 casts to that in both places and still calls `launch` with `RequestFlags.buildRequest()`. The flag is still set before the launch. Case 14's captured object is the real `LifecycleCoroutineScopeImpl`, and I read its lifecycle through the accessor it exposes, `getLifecycle$lifecycle_common()`. The name is unusual, but it is what the class offers. The INITIALIZED comparison and the cancel path stay as they are. For case 11 I use kotlinx's `ListSerializer` from `BuiltinSerializersKt` with `ConversationItem.Companion.serializer()`, cast to `KSerializer` for `encodeToString`. The JSON written under the scoped "cached_conversations_json" key should be the same as before. `BuiltinSerializersKt` is written fully qualified, so the only new imports are `ManagedActivityResultLauncher`, `LifecycleCoroutineScopeImpl` and `InterruptibleKt`. The bracket pattern comes from `ConversationComposables.getBRACKET_PATTERN()`. Case 16 boxes its result with `ResultBoxes.box`, not a made-up wrapper.

Case 13 matters most. Today it rebuilds interruptible execution by hand. It gets the job, creates an `InterruptibleState`, registers it with `invokeOnCompletion`, then spins on `Unsafe` `getIntVolatile` and `compareAndSwapInt` against `STATE_OFFSET`. It rejects any state other than 0, 2 or 3, runs the block, and clears the interrupt in a finally. I could keep this loop and just repair the missing types, but that keeps a fragile copy of library internals. kotlinx already provides `runInterruptible(context, block, continuation)` with the same contract. So I call `InterruptibleKt.runInterruptible(coroutineContext, noArgFunction, this)` and return its result. I leave the surrounding try in place. Its catch of `InterruptedException`, which reports a cancellation with the exception as the cause, still applies if one escapes.

Case 12 is the job-slot swap. The captured object becomes `JobSlot`. The previous job is still taken out with `jobRef.getAndSet(null)`. The launch now returns a plain `Job` and runs a `JobSlotTask` built from the previous job and the slot, still with the tag 24. The retry loop that follows is unchanged. Those names must match the classes elsewhere in the project, and I still need to check that the constructor signatures agree.

Case 7's `file://` handling currently calls `substringBefore$default` with an odd default mask. I split it so the path after `removePrefix` is kept in a local. Then `substringBefore(path, '?', path)` returns the whole path when there is no `?`, the same way the `/` branch already does it. I want the two branches to read the same way, with no change in what they return.

Tests should pin down these cases. A `file://` URI with a query and one without should both give the right `File`. The encoded conversation list should round-trip through `ListSerializer`. Cancelling the job during case 13 should interrupt the blocking call and surface as a cancellation. Case 12 should empty the slot, launch the new task, and return false when another caller fills the slot first. Case 14 should add the observer only when the lifecycle is at or above INITIALIZED, and cancel the scope's job otherwise.